The LocaleUtils helper that maps deprecated system window types to the overlay type on Android O and later is misnamed as if it handled error codes. Its body compares raw integers instead of named window-type values. Callers and readers are misled about what it does. It should be named and written in window-type terms, with the same behaviour.

Today `LocaleUtils.remapErrorCode(int errorCode)` returns 2038 when `DeviceInfo.isAtLeastO()` is true and the input is one of 2002, 2003, 2005, 2006, 2007 or 2010. Otherwise it returns the input unchanged. The javadoc already says these are system window types, but the method name, the parameter name and the bare numbers all suggest error codes. I'll rename the method to `remapWindowType` and the parameter to `windowType`. I'll also replace the literals with the `WindowManager.LayoutParams` constants: TYPE_PHONE, TYPE_PRIORITY_PHONE, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR and TYPE_TOAST, plus TYPE_APPLICATION_OVERLAY as the result. That needs an import of `android.view.WindowManager`. The values are compile-time constants, so behaviour below O stays the same.

Renaming breaks every caller. The test updates here, and any other call sites in the project still need a search and update. The existing test should keep checking the same cases under the new name: 2002 maps to 2038, 2001 passes through, and 2002 stays 2002 with SDK_INT forced to N_MR1, with SDK_INT restored in the finally block.